The user trend list request exposes its only fetch method as getUserTrendList2, with an unexplained "2" suffix, even though it calls the service's getUserTrendList. This misleads readers into looking for a first version. Callers should use one plainly named method that matches the API call.

Today GetUserTrendListRequest has a method getUserTrendList2 that builds a ResponseCallback if needed and runs ApiClient.getService().getUserTrendList(params). The "2" suffix is unclear and signals nothing, since the method just forwards to getUserTrendList on the service. I'll rename it to getUserTrendList so the wrapper's name matches the service call. I'm not keeping a deprecated getUserTrendList2 alongside it, because every caller I know of is in this codebase and moves in the same change.

The callers are MyPictureActivity's two request paths (the normal list request and requestSearch), DelTrendActivity's trendListPresenter call, the Album helper's posts(), and the MovingTest and ResponseCallbackTest tests. I still need to check whether trendListPresenter in DelTrendActivity is the same request type or a presenter with its own method, which would also need renaming. Behaviour doesn't change, so the existing tests only need to compile against the new name and still return the same trends.